Some classes have moved out of the phone.rest.elnolin packages into phone.rest.zmsoft. ImgUtils and SuitMenuListActivity are two of them. This file still imports them from the old locations, so it no longer compiles. The imports need to point at the new locations so the goods module builds again.

This adapter-style file imports ImgUtils from phone.rest.elnolin.base.share.utils and SuitMenuListActivity from phone.rest.elnolin.goods.suitMenu. Both classes now live under phone.rest.zmsoft, with the same relative path after the package root. The stale imports therefore fail to resolve. Many other files have the same ImgUtils import, as do AbstractTemplateMainActivity, BaseDialogFragment and a few others. So this is one part of a wider relocation, not a local bug. Here I only fix the import lines so the class resolves the moved types. I don't touch any logic.

I leave the other imports alone. R, SuitMenuSample, NumberUtils and SingletonCenter all stay under phone.rest.elnolin. I shouldn't blanket-rename the package prefix, because only specific classes moved. Adding a shim class at the old location would hide the move and risk duplicate definitions. The check is that the goods module compiles and that the suit-menu list still loads images and navigates as before.